In the older family delivery address manager, a user cannot see which saved address is the default. The list rows only offer edit and delete, so the chosen default address is indistinguishable from the others. Each row should clearly show which address is the default.

Today the inner AddressAdapter2 builds each row through a ViewHolder. It looks up the content text, the delete view (tv_huo_del) and the edit view (tv_huo_edit) once, then caches them in the tag. Nothing in the row holds the default state, so getView has nowhere to show it. I will add a defaultLabel field to the ViewHolder and look it up from tv_huo_default in the same inflate branch. That keeps it cached with the other views instead of calling findViewById on every bind. The row layout probably needs that TextView added. Because rows are recycled, the bind code has to set the label's visibility or text for every position, both to show it and to hide it. Otherwise a reused row would still carry the marker from a previous address.

Handling the label, and probably a tap that sets the default, needs the enclosing screen, for example to send requests. So I will give the adapter a final activity field set to AddressActivityBase.this, rather than passing context around and casting it. A Robolectric test should open the manager from the chooser and check that exactly the seed's default row shows the label. It should then change the default and check that the label moves. Teardown needs to reset the family addresses so later tests start from the seed.